The OTP countdown observer on the register dialog gets its Context for colour lookups from a helper, `n0_2.c()`, that lives in the `com.facebook.share.internal` package. That helper has nothing to do with sharing. Relying on it couples our UI code to a third-party SDK's internal package, and it hides where the context actually comes from. The observer, and the other adapters that use the same helper, should take the application context straight from our own app. The enabled and disabled "Get OTP" button styling must stay exactly as it is today.

The observer reacts to the countdown value for the register dialog's `tvGetOtp` button, and it has two states. When the countdown is done, it enables the button, sets the "get OTP" text and colours the text with `mainColor`. It also builds a `DrawableCreator` background: 8dp corners, a `color1D1E23` fill, a `mainColor` stroke 1dp wide, and a ripple in the `ripple` colour. While the countdown runs, it disables the button, shows the resend text with the remaining seconds plus "S", and uses `color999999` for both the text and the stroke, with no ripple. Every colour goes through `ColorUtils.getColor(n0_2.c(), ...)`.

The trouble is where that context comes from. `n0_2.c()` sits in `com.facebook.share.internal`. Its name and location say nothing about what it does, and it places our app's context access inside someone else's package namespace. The app already has its own `App` class in `com.game.hub.center.jit.app`. That is the natural owner of a global application context, and its `instance` field is the obvious replacement. I could have used `registerDialog.activity`, which is right there and already used for `getResources()`. But the colour lookups across this codebase are context-agnostic, and the adapters changing alongside this file (`BonusCardAdapter`, `PaymentChannelAdapter`, `DepositAmountAdapter`) have no activity handy. One consistent source, `App.instance`, is simpler to reason about and to grep for.

This only holds if `App.instance` is set before any of these callers run. It is probably assigned in `App.onCreate`, but I still need to confirm that. I also need to confirm that `n0_2.c()` returned the same application context and not something themed differently. If it returned a differently themed context, colours resolved from theme attributes could shift. The resources used here are plain `R.color` entries, so that risk looks low. I'm leaving the dimension math as it is: `a_2.o().density` times 8 or 1, plus 0.5, truncated to int. The button's appearance shouldn't change at all.

Across the project, every `n0_2.c()` call site that wants the app context should move to `App.instance`, and each file swaps its import accordingly. The adapters build their cached drawables in the constructor, so `App.instance` has to be ready by the time those adapters are created as well. Once nothing references `n0_2` any more, it can probably be deleted, but I'll check for remaining callers first.

A test should pin down both states of the observer. With a zero or finished countdown, the button should be enabled, with the get-OTP text and `mainColor` text. With a positive value, it should be disabled, with the resend text containing the value followed by "S" and `color999999` text. A check that `App.instance` is non-null after application startup would also guard the ordering assumption.